The shared key-value settings store is named EventBus2, which suggests a publish/subscribe event bus. In practice, callers use it to persist and read settings by SettingKey: putString, putBoolean, put, removeKeys, and getInstance for the singleton. That name misleads anyone reading SettingsViewModel, the other view models or the fragments that take it as a dependency. Please rename the type throughout the app to a name that says it holds global preferences. Behaviour, stored keys and the default-injection paths should stay exactly as they are. Only the name changes, so the code reads honestly.

SettingsViewModel keeps a public final prefs field typed as EventBus2. It receives prefs through its main constructor and through a synthetic-style constructor that takes an int bitmask and a DefaultConstructorMarker. That second constructor forwards to a nested Defaults holder. When bit 64 is set, Defaults fills prefs from EventBus2.getInstance() and checks it with checkNotNullExpressionValue. Elsewhere, callers such as ServerRotator, WrongTimeChecker and ConnectTruckFragment only store or remove values under SettingKey entries through this same singleton. Nothing in these uses looks like event dispatch, so the type name simply misdescribes its role.

I am going with a straight rename of the type to GlobalPreferences and keeping its method surface identical. I considered adding a wrapper or a typealias so the old name keeps compiling. That would leave two names for one singleton, so I am rejecting it. Renaming at every call site keeps a single obvious entry point.

In this file, the field type, both public constructors, the Defaults field and constructor, and the getInstance call in the bit-64 branch all switch to the new name. The mask checks stay untouched, as does the ordering comment about the model, mutable flow and read-only flow defaults, and the null check. The same rename is needed in AdditionalInfoViewModel's constructors and its Defaults.of, where bit 0x100 picks the default prefs. It is also needed in DefaultProvider's case 3, and in the Kotlin callers StatusFragmentViewModel, LogEditorViewModel and WrongTimeChecker. The Java callers also need it, including DriverSettingsViewModel, CompanyProfileFragment, ResultDispatcher and ConnectTruckFragment. I still need to search for imports, reflection or string references to the old class name, ProGuard rules, and any DI bindings that name the type.

Tests should confirm that the defaulted SettingsViewModel constructor still resolves prefs to the singleton when bit 64 is set. With the bit clear, it should keep the passed-in instance. A round trip through putString or putBoolean for an existing SettingKey should read back the same value, which shows that the underlying storage, and so users' saved settings, are unaffected by the rename.